The app's diagnostic output goes through several differently named Logger calls (log, print, d, e). Routine adapter chatter, such as per-position span-size and layout-param messages, should be treated as debug output. Logging should use one consistent, clearly leveled vocabulary across the codebase.

In AssetShopBaseAdapter, the span-size lookup logs the position and view type each time getSpanSize runs. The layout-params builder also logs the item count and position before returning. Both use Logger.log, which doesn't say what level the message is. Other parts of the project use Logger.print and Logger.d for the same kinds of messages. This is per-item tracing during layout, so it is clearly debug-level. I'm switching both calls to Logger.debug and keeping the tags and message text as they are.

This is a project-wide rename: plain messages become debug, and error reports like the null-adapter case become error. Before finishing, I still need to check that Logger actually provides debug and error overloads, including the ones that take a Throwable. I'll also look for remaining callers of the old method names. This change doesn't touch the span counts or the paint setup, so there's no behavior to test beyond the code compiling.